The weather choice screen's location code is hard to follow. The location SDK's privacy calls use unclear one-letter names. The real-time mode check asks the hosting activity whether its capability is enabled, not whether it supports current location. Both should read for what they mean.

When the user asks for their current location, the fragment shows progress and starts SceneLocationHelper. It then calls ServiceSettings.h(context, true, true) and ServiceSettings.g(context, true). Nothing at the call site says what those do. I am switching to the descriptive entry points updatePrivacyShow and updatePrivacyAgree. The arguments and the call order stay the same, so only readability changes here. The same cleanup is happening in the neighbouring GPS views and in SystemCapabilityActivity, so the fragment needs to follow suit.

isRealTimeMode currently ORs the activity's isCapabilityEnabled() with the fragment's own supportCurrentLocation flag. Real-time mode is about following the device's current location. The question to ask SystemCapabilityItemActivity is therefore whether it supports current location, not whether the capability is switched on. I am calling its supportCurrentLocation() instead. When the host is any other activity, the method still falls back to the field alone.

I still need to check that SystemCapabilityItemActivity exposes that method with the intended meaning. I also need to check that other callers of the old names are updated. A test should pin down that isRealTimeMode is true when either source reports support, and false only when neither does.